The deployer's example notes collection keeps notes in memory and lets callers create, retitle and delete them. None of these changes reach the event handlers configured in events-config.xml, so the example never shows the events framework at work. Each note creation, update or deletion should be published as a homepage event carrying the note's id and title as its item. Pre-commit handlers should be able to rename the item before the note is stored, and post-commit and async handlers should run after the store. The example then shows a complete and realistic use of the events framework.

Today the adapter changes its map directly. postEntry builds an Entry with an id, title, author and updated time and puts it into notes. putEntry sets the new title and updated time on the resolved note. deleteEntry returns 404 or 204 depending on whether notes.remove returned null. No event is built anywhere, so the handlers registered in events-config.xml never see a note change. The logging handlers in com.ibm.lconn.webapp.events only see whatever else fires.

The three actions share one shape, so I want a single private static helper, publish. It creates an Event through DefaultEventFactory with Source.HOMEPAGE, the given Type and Scope.PUBLIC, plus a name such as homepage.note.created, updated or deleted. It attaches internal item details built from the note's id string and the title. It calls Events.invokeSyncBeforeCommit, then runs the actual store, then calls invokeSyncAfterCommit and invokeAsync. Doing the store inside a Consumer<String> keeps the commit point between the pre and post phases. Firing everything after the mutation would have been simpler, but then pre-commit handlers could not affect what gets stored, which defeats their purpose.

That is also why the title goes through the consumer. If the pre-commit result's changed data contains ChangeableData.ITEM_NAME, I take the name from the event's item details and store that instead of the requested title. For postEntry this means setTitle and notes.put move into the consumer, so a new note only enters the map after the pre-commit handlers have run. For putEntry, setTitle and setUpdated move into it too. The Event API's methods throw checked exceptions, so the three adapter methods and the helper declare throws Exception. I still need to check how the framework turns such an exception into a response.

Delete needs its own handling. The old code removed first and decided 404 from the result, but the event needs the note's title before removal. So deleteEntry first calls notes.get, returns 404 if the note is missing without publishing anything, and otherwise publishes with the current title and removes in the consumer. The stored name is ignored there. Between the get and the remove another request could delete the same note. The map is a ConcurrentSkipListMap, so remove is harmless, but two delete events could go out; I'll accept that for an example. One more point: postEntry answers with a clone of the note taken after publish, so the 201 body carries any renamed title.

The handler's describe only prints name, type, source, id and properties. To make the item visible, it should append ", item <id> <name>" when the event has an item with a non-null id. The class comment of the adapter should say that note changes are published to the handlers.

For the test, I attach a java.util.logging Handler to the com.ibm.lconn.webapp.events logger in atomFeedAndEntries and collect messages into a CopyOnWriteArrayList. After the existing create, update and delete round-trip, I match the pattern "(PRE|SYNC|ASYNC) homepage.note.deleted DELETE from HOMEPAGE, .* item urn:lconn:note:<id> Second". The async handler runs later, so I poll up to 100 times at 100 ms until three matches appear. Then I assert that exactly three distinct label prefixes matched. That confirms every phase fired with the note's id and its last title.